WelcomeActivity carries leftover code that does nothing: locals that are created and never read, a preferences lookup repeated right before it is used, and a needless toString() on a value that is already a String. This clutters the file and raises IDE warnings. The cleanup should leave startup, the version check, first-install counting and the download broadcast behaving exactly as they do now.

In the update-check AsyncTask, doInBackground fetches a "data" SharedPreferences into a final local and never reads it. onPostExecute builds a new SitePostJson that nothing in that method uses, since it only reads haveNew. Both can go without changing behaviour, apart from skipping one needless object. In the first-install branch, sharedPreferences is reassigned to the "isInstall" preferences just before edit(). I drop that line only if sharedPreferences already points at that same file by then, probably from the earlier isInstall check. I still need to confirm that, or the "true" flag ends up in the wrong file.

In both broadcast receivers, getAction() already returns a String, so calling toString() on it adds nothing. I make the same change in AppInfoActivity's mBroadcastReceiver. A null action still throws at equals(), the same as now, so I leave that alone. A test should confirm that a fresh install sets isInstall to "true" in the right preferences, and that the download broadcast is still matched.